Vehicle input bits are spelled differently across the code. The client handler and jet ski model use raw numbers, the submarine uses 16 and 32, and the seascooter writes the constants with the full class prefix. The goal is for every vehicle to read and write inputs through the same named values, so the bit layout is defined in one place and cannot drift.

The seascooter's underwater movement checks the climb and dive inputs with AbstractVehicleEntity.IN_UP and AbstractVehicleEntity.IN_DOWN. Because SeascotterEntity extends AbstractVehicleEntity, the inherited constants can be named directly. The qualifier adds nothing and makes this file look different from the submarine, which now uses bare IN_UP and IN_DOWN as it inherits them too. So here I only drop the prefix, at the climb check, the dive check, and the surface check that caps dy at 0.0 unless up is held. The behaviour does not change: same bits, same 0.045 steps, same clamp to ±0.35.

The other files matter more. In the client handler, the raw bits 1, 2, 4, 8, 0x10 and 0x20 become the IN_ constants. In the submarine, the literals 16 and 32 become IN_UP and IN_DOWN. JetSkiModel is not a vehicle subclass, so it has to import AbstractVehicleEntity and qualify the names. This only holds if IN_UP is 0x10 and IN_DOWN is 0x20, which still needs a check. A test could pin those values down and confirm that jump sets the bit that held(IN_UP) reads.